The device info screen's helper names say the wrong thing. The method named like a setter, `setTextView`, actually returns the value TextView of a row. `setValue` calls its string argument `nameResId`, as if it were a resource id. Local variables called `tvName` hold the value view, not the label. In the firmware-info callback, the parsed `FirmwareInfoEntity` is called `responseCodeEntity`.

These names are easy to misread, especially around the device-name edit flow. They should say what each thing holds or does, and the screen's behaviour must stay exactly the same.

Right now each row in this activity is a RelativeLayout with a label in R.id.tv and a value in R.id.tv_state. `setValue` looks up the row, finds tv_state and sets its text from a String parameter named `nameResId`. The companion helper, `setTextView`, finds that same tv_state view and returns it. The device-name flow uses it three times: to pre-fill the EditText in the edit dialog, to compare the typed name against what is on screen in `doEdit`, and to write the new name back after a successful request.

The trouble is purely in the names. `setTextView` reads as if it changes something, but it only fetches a view, so `setTextView(mActivity, R.id.brandName).getText()` looks contradictory. `nameResId` suggests an int resource id, but the parameter is a String holding the display value. Because it is a String, `setText` takes the CharSequence overload and not the resource overload, and the name hides that. `tvName` in both helpers points at tv_state, which is the value and not the name label. In the firmware callback, `responseCodeEntity` is a `FirmwareInfoEntity` whose `data.upgradeFlag` decides `isNewVersion`. It is not a response-code object.

I'm going to rename the getter to `getValueView`, the parameter to `value`, both locals to `tvValue`, and the firmware variable to `entity`. I considered going further: having `setValue` call the getter, or collapsing both helpers into one. That would change structure, not just names, and this task is about readability with no behaviour change. I'll keep both helpers as they are and only rename.

No behaviour should move. The upgrade-flag mapping still compares `"" + entity.data.upgradeFlag` against "0" and "1", with everything else, including "null", falling to "2". The checks in `doEdit` keep their order: unchanged name, then blank did, then blank name. The 16-character `LengthFilter` and the hint text stay as they are. Since `setValue` only gets a parameter rename, its callers don't change.

`setTextView` is private, so every caller is inside this class. I need to update all three brandName uses in the dialog and in `doEdit`, plus any other call sites in the class that may be outside the visible hunks, and then confirm the build compiles with no leftover references. The Javadoc on both helpers already describes the value view and still fits the new names.

A test only needs to show that nothing changed. Opening the name dialog should pre-fill the text currently shown in the brandName row's tv_state. Submitting the same name should show the success toast without a request. A successful rename should update that row's displayed text. For the firmware callback, flags 0 and 1 should map to "0" and "1", and a null or other flag should map to "2".